The World fixture in the timetable setup test keeps a copy of the login string that nothing reads after construction. That dead state clutters the fixture and suggests a dependency that is not there. The fixture should hold only what the tests actually use.

World's constructor takes a login and copies it into a field, then feeds the parameter straight into Portal.campusFor and into the session code and name. As far as I can tell, nothing reads the stored login afterwards. The tests go through campus, session, rooms, sections and subject instead. The field is dead weight, and a reader might think the login is needed later. I'll drop the field declaration and the assignment in the constructor, and leave the constructor signature and the rest of the field line unchanged.

Before I remove it, I need to search this test class for any world.login or w.login reference. If one exists, it would have to read session.getCode() instead, since the session code is set to the login. No other file should be affected, because World is a nested test helper. The existing tests should pass unchanged. No new test is needed, only a successful compile and run.